Several corner cases in expression evaluation leave wrong results or a corrupted stack. Negating a non-integer such as "7.0" throws instead of giving "-7.0". A failing sqrt only logs, so later operators read stale stack entries. One operator handler moves the stack pointer down after handling its operand, leaving the stack out of step. An empty expression string should evaluate cleanly to an empty result. All of these should behave predictably.

The negation case in Expression reads the top of calcStack, runs Integer.parseInt, multiplies by -1 and writes the result back in place. Any decimal text makes it throw NumberFormatException. I keep the integer path first, so "5" still becomes "-5" and not "-5.0". On NumberFormatException I fall back to Double.parseDouble and write the negated double back. A null top still stays null. The sqrt handler's error branch only logs, which leaves its operands on the stack with stackptr unchanged. I make it write null at stackptr-numArgs and lower stackptr by numArgs. That matches how a null result is represented elsewhere, so following operators see a consistent stack.

In the earlier handler, the null write goes to stackptr-1, and the stackptr-- after the if/else decrements on both branches. That looks like a pop in an operation that probably should replace its operand in place, so I write null at stackptr and drop the decrement. I still need to check that the non-null branch writes its result at stackptr. For the empty-string input I return "" right after the null check, before the parsing loop starts.

Tests should cover: negating "7.0", "3" and a null top; a failing sqrt followed by another operator; that earlier operator with a null and a non-null operand, checking stack depth afterwards; and empty and null input.